On the cervix alert screen, the back button, the save button and the three cervix option buttons (FLCD, Medium, SHOW) do nothing when tapped. Users cannot pick an option, save it or leave the screen. These taps need to work.

In `AlertCervixFragment`, `backTapped`, `btnTapped` and `saveTapped` carry a bare `@OnClick` with no view IDs. Butter Knife attaches click listeners only to the IDs listed in the annotation, or to the root view when none are listed. With none listed, only the root view is wired, not these buttons, and tapping them runs none of the handlers. So a tap on these buttons never calls `activity.finish()`, the option selection never happens, and `btnSave` is never made visible. I will give each annotation its IDs: `R.id.btnBack` for back, `R.id.btnSave` for save, and `R.id.tvCervixFLCD`, `R.id.tvCervixMedium` and `R.id.tvCervixSHOW` as one array on `btnTapped`. That method already takes the tapped view and tells the options apart by identity, so one handler for all three fits. Setting listeners by hand in `onCreateView` would also work, but the fields are already bound, and filling in the annotations keeps the file in one style.

I still need to check that these ID names exist in the layout, because a wrong name fails the build. A test should tap each option and confirm that only that one is selected and the save button appears. It should also confirm that back closes the activity and save calls `submitProgress`.